Chat list rows are identified by bare integers for chatType (0 for time labels, 1 for old orders, 5 for products, 10 for new orders, and so on). The same numbers are repeated in the controller, the adapter, the activity's copy handler and the order version parsers. The meaning of each number lives only in scattered comments, and the adapter's view type count is a hard-coded 11 that must be kept in sync by hand. The row types should have readable, shared names so that anyone adding or reading a row type cannot mismatch them. Behaviour must not change.

Today ChatController builds ChatItem rows with literal type numbers. A time label is 0 and a tip attachment is 2. Own text and images are 3 and 6, incoming text and images are 4 and 7, a product is 5, the seller-sleep notice is 8, a score-request evaluate row is 9, and orders are 1 or 10 depending on version. The click listener branches on 1, 5 and 10 to open order or product details. Its only explanation is a short comment that lists three of those values. Nothing in the code ties these numbers to the adapter's switch or to getViewTypeCount, so a mistake in one place is silent.

That matters more than it looks because getItemViewType returns chatType unchanged. The adapter's own comment says the count must stay above every type value or view recycling breaks. With 11 written as a literal, adding a row type means remembering to bump it. A wrong number in the controller, such as 3 where 4 was meant, would bind the wrong layout.

I'll give each value a named constant on ChatItem, plus a count constant, and use the names everywhere the numbers appear. That covers the controller, ChatAdapter's switch and getViewTypeCount, ChatActivity's copyText check, and both OrderVersionParser variants. I considered an enum. But chatType is an int used directly as the Android view type, and the switch needs compile-time constants, so static final ints keep the storage and the adapter contract exactly as they are. The constants must keep the same numeric values. Saved or derived items are not the concern here, but the adapter's recycling is, and renumbering would only add risk.

In the controller the sweep covers several spots. The click handler's comparisons change, and the position - 1 header offset stays. The three-minute time label and the once-per-day seller-sleep tip are now built with named types. addConversationItem keeps its default and its four text/image branches, and the score-request path still adds a to-text row followed by an evaluate row, or deletes conversations older than a day. The tip and product attachment rows get names too. attach.Type comparisons (2, 5) are a different field, the attachment kind, and I'm leaving those as is. Mixing them up with chat types is exactly the confusion I want to avoid. The comment about "type 8" rows gets reworded to say seller-sleep tip. The OrderVersionParser javadoc, which names type 1 and type 10, should be updated in the same way.

On edge cases, the count constant has to equal one past the largest type, which today means 11. If it is defined as a separate literal rather than derived, that is one place to check by eye. The adapter's default branch still handles anything unexpected. Probably I should search the rest of the project for other chatType comparisons or ChatItem constructions with literals, for example in other activities or in the send path, since any I miss would still work but would undercut the point.

A test should pin down that each constant keeps its current numeric value and that the count is strictly greater than every type. It should also check that OrderVersionParser returns CHAT_TYPE_ORDER for version 0 or a missing field, CHAT_TYPE_NEW_ORDER for other versions, and null on a failed parse. A simple adapter check that getItemViewType never reaches getViewTypeCount for every constructed item type would guard the recycling contract going forward.